The SMS screens are hard to read because their local names carry no meaning. Parameters are called paramBundle and paramAnonymousView, the typed-in code is just str, and the intent is localIntent. Anyone reviewing the login or password-change logic has to work out what each variable holds before they can follow the checks. I'd like the SMS login screen, and its sibling SMS screens, to use ordinary descriptive names that match Android conventions. Nothing a user sees or does should change: the same prompts, errors and navigation should follow the same input.

In SMSLogin, onCreate takes a Bundle named paramBundle. Every click listener takes a View named paramAnonymousView. The confirm handler reads the trimmed text of codeField into a String called str, checks it for null or empty, and then compares it against the stored value from AppSettings. The SMS-password button builds an Intent called localIntent aimed at SMSPassword. The logic is fine, but none of these names says what it holds, which makes the comparison branch harder to check than it should be.

I'll rename only. The Bundle becomes savedInstanceState, the listener parameters become v, the entered code becomes password, and the intent becomes intent. I considered going further, for example by pulling the anonymous listeners into named methods or tidying the Intent construction. I'm holding back on that so this stays a mechanical, easy-to-review pass, and each condition keeps its exact shape with only the variable name swapped. I need to make sure the new local password doesn't shadow anything in scope. The only field is codeField, and R.id.password is a resource id, not a Java identifier, so it doesn't clash. The same pass applies to SMSPassword (password, newPassword, confirmPassword), SMSDeviceAdd (deviceTypes, adapter), SMSDeviceList and SMSDevice, so the SMS screens end up consistent.

Since behaviour must not move, the build is the first guard. Beyond that, a test should pin down four things on this screen. Empty input shows the prompt_sms_password toast. Input that doesn't match shows sms_password_error. The password button still opens SMSPassword. The back button should still finish the activity.